Several local variables across the app's views and adapters have meaningless names such as index1, str, s, tmp and get, and one is even named StringBuilder after its own type. This makes the code harder to read and review. Rename them so each name says what the variable holds, and keep behaviour unchanged.

In the adapter's bind code, the economic type code jjlxdm is looked up in R.array.jjlx_v. The index that comes back is then used to read the display name from R.array.jjlx_k. That index is held in index1, which says nothing about it. I want to rename it jjlxIndex so it pairs visibly with jjlxdm and jjlxmc. The comment about the two arrays having to stay the same length and order then reads naturally against the code. The same kind of cleanup applies elsewhere: str becomes upgradeConfig or startDate/endDate, s and tmp become pathSegments, and the StringBuilder variable becomes stringBuilder. Removing the redundant (String) cast on futureTask.get() fits the same cleanup.

These renames are purely local and change no behaviour. The lookup still returns whatever SearchStringArrayIndexWithValue gives for a missing code. I am not changing how a miss is handled, so that path probably still deserves a look later. No new test is required. Existing behaviour, such as the economic type label shown for a known code, should stay the same, and a compile plus a quick smoke check of the list should confirm that.